If the user leaves the face scan screen while its photo is still being taken, the camera stays open after the photo is saved instead of being let go. Once the capture finishes on a paused screen, the camera should be released so it is not held in the background.

Today onPause sets isPause and, when isCapturing is true, skips releasing the media recorder and the camera. That way the picture callback can still save the image. But when the callback finishes, it only calls mCamera.startPreview() if mCamera is non-null. It never checks whether the screen was paused. So a capture that outlives the screen leaves the camera open, with the preview running again, while the fragment is in the background. The release that onPause put off simply never happens.

The fix belongs at the end of the picture callback. If isPause is set, I call releaseCamera() instead of restarting the preview. onResume then opens the camera again, so nothing else has to change. I keep the comment in onPause in step with this, since it currently says the callback restarts the preview. The test should leave the face scan after tapping take picture, fire the autofocus callback, and assert that the camera is released.